In the sell-contract payment list, pulling up to load more increments the page counter before the request is made. If that request fails or returns nothing usable, the counter still moves forward, so the next pull skips a page and rows go missing. The reply handler also decides whether to clear the list based on the shared counter rather than the page that was actually requested. The counter should reflect only pages that have actually loaded, so paging stays accurate even after a failed load.

At present onPullUpToRefresh does mIntPage++ and then calls loadPassedData(mIntPage). The page number goes out as params[0] and becomes PAGEINDEX. When the reply arrives, the task checks mIntPage == 1 to decide whether to clear mDataList, and then appends the rows. There are two problems. A failed or rejected pull-up still leaves mIntPage advanced, so the following pull asks for the page after the one that never arrived. And the clear-or-append decision reads whatever the field holds when onPostExecute runs, which may not be the page that task requested if another load has changed it meanwhile.

My plan is to have the task remember its own page. I parse params[0] into a per-task field mPage in doInBackground, use mPage == 1 to decide whether to clear, and assign mIntPage = mPage only after the rows are added and notifyDataSetChanged runs, which is the success path. The pull-up handler then requests mIntPage + 1 without modifying the counter. An alternative would be to decrement mIntPage on failure, but there are several failure branches and the decrement is easy to forget. Committing the counter only on success keeps one point of truth.

I still need to check whether the pull-down refresh passes 1 and whether it also resets mIntPage. With this change the counter is set on success anyway, so a successful refresh gives 1. The parse depends on params[0] always being numeric, which holds because it comes from an int. A test should make a page-2 load fail, then confirm the next pull-up requests page 2 again, and that a successful page-1 reply replaces the list.